In the write-table screen's inner content adapter, the method that receives the Activity is named showPopup. It shows no popup; it only sets up a media player with a logger. A local TextView is also named tvPingYin, which misspells pinyin. Both names mislead anyone reading or changing this code. They should say what the code does, with no change in behaviour.

WriteTableAdapter builds a new WriteTableContentAdapter on each bind. It hands it the activity through showPopup, then sets its data and a four-column GridLayoutManager. The body of showPopup creates a MediaPlayerWrapper from the activity and gives it a Logger. There is no popup anywhere in that work, so the name suggests UI behaviour that does not exist. Calling it attachActivity matches what actually happens: the adapter takes the activity and wires up its player. I prefer renaming it to adding a separate method or keeping showPopup as an alias, because that would leave two names for one job. The only call site is in the outer adapter's convert, and it has to be renamed along with the method. The method is public, so any other callers need a look first, though probably there are none.

In the inner convert, tvPingYin becomes tvPinyin. It is a purely local rename, so its setText uses with the pinyin title and the "?" placeholder stay the same. The view id tv_item_content_pinyin is left alone, so no layout changes. None of this alters behaviour, so a test only needs to confirm the project still compiles. Optionally, a test could check that a row shows "?" until isShowPinYin is true and the pinyin title after that.